The notifications screen doesn't show the user's real notifications. It fills the list with ten placeholder rows, and a swiped-away row only disappears until the screen resumes, when it comes back. The screen should list the signed-in user's active in-app notifications, each row showing the notification's title. Swiping a row away should actually dismiss that notification, so it stays gone when the user leaves and reopens the screen. Other notifications must still appear. Without this the screen is a mock-up, and users can't clear notifications they've already seen.

Today onResume clears notificationArea and walks actionItems, then walks notificationItems with an empty loop body. After that it unconditionally adds ten placeholder NotificationView rows. NotificationView takes only a Context, so it carries no data and sets no text. The shared dismissListener's onDismissed just removes the view and invalidates the area. Since onResume rebuilds everything from scratch, any dismissed row reappears. The comments on the listener and in onResume describe this as the current behaviour. The backend side, the widget instance's getAllInAppNotificaitons, getNotification and dismissNotification, now returns real data and clears a dismissed notification from the user's queue. So the screen can rely on it.

I'll give NotificationView a final Notification field and a constructor that takes one. It sets the title on the inflated layout's first child, getChildAt(0), cast to TextView. That assumes R.layout.notification_view's root child is the title TextView, which I should confirm in the layout. In onResume I clear notificationItems before refilling it from getCoachFactory().getWidgetInstance().getAllInAppNotificaitons().getObject(). Without the clear, every resume would duplicate rows. The existing loop then adds one NotificationView per item, casting each Object to Notification, and the placeholder loop goes away. I'm keeping notificationItems as the source rather than building views straight from the response, so the existing header and section structure stays intact. In onDismissed, after removing the view, I cast it to NotificationView and call dismissNotification with its notification's id. Doing the dismissal in the listener is simpler than tracking dismissed ids in the activity, and it persists across activity instances, not just across resumes.

Both calls can throw CoachException. I'll route that through CommonUtils.handleCoachError with the activity as context, so a failed fetch leaves an empty list and doesn't crash. A failed dismiss still removes the row locally, but the notification would come back on the next resume, which is acceptable. The notification list is pulled fresh on every resume, so a notification posted while the screen was paused shows up. The backend dismissal clears the notification's whole group. Sibling notifications in the same group may vanish too, which I'll note but not handle here.

A test should register a user who has several in-app notifications, open the screen and check their titles are shown. Then it should swipe one row past the dismiss threshold and check that title is gone. Finally it should open a fresh activity instance and check the dismissed title is still absent while another notification remains.